The send-sun button in the chat input bar appears in every chat, group chats included, where tapping it does nothing. Sending sun only makes sense in one-to-one chats, so the button should show there and be hidden in group chats so users are not offered a dead control.

ChatFragment is the shared base for chat screens. It finds tvChatSun along with the other input-bar views and gives sendSun() an empty default body, which a subclass can override. Nothing in the base class ever hides the view, so a group chat shows a sun button that does nothing when tapped. The base already has getChatType(). I read a value of 1 as one-to-one chat, because that is how I am about to use it, but I should confirm that against the subclasses.

The simplest fix is to set tvChatSun's visibility right after looking it up: VISIBLE when getChatType() is 1, GONE otherwise. Another option is for each subclass to hide the button itself. I prefer keeping the rule in one place in the base, since the base owns the layout. I also update the sendSun() comment to say the single-chat fragment overrides it. GONE rather than INVISIBLE lets the rest of the bar close up the gap. getChatType() has to give a correct answer at view-setup time, which still needs checking. The test opens a GroupChatFragment and asserts that tvChatSun is not shown. A matching check that it stays visible in single chat would also be worthwhile.